Greta's attacks on players are meant to land twice: a separate 6-damage hit, then the normal attack. Only the first hit lands today, so the boss is weaker than intended. Also, the boss health bar update runs on both sides, but it should run only on the client.

In func_70652_k, when the target is a player, Greta first calls func_70097_a for 6 damage and then returns super.func_70652_k for the inherited attack. The first hit puts the player into their hurt-resistance window, field_70172_ad, so the second hit lands inside it and is probably reduced or ignored. I will reset field_70172_ad to 0 right after the 6-damage hit so the inherited attack counts in full. I prefer this to adding the 6 into a single hit, because the comment describes two separate hits and I want to keep that. One side effect to accept: the reset also lets other attackers that tick hit the player freely.

In func_70071_h_, BossStatus.func_82824_a runs every tick on both sides. BossStatus is display state, and on a dedicated server it probably fails or does nothing. I will guard the call with the world's client flag, this.field_70170_p.field_72995_K. A test should check that a player loses health from both hits, and that a server tick does not touch BossStatus.